The project's Kotlin lambdas and function objects implemented in Java return a separate UnitValue.INSTANCE instead of Kotlin's own kotlin.Unit. Code that compares results against Unit, or relies on the real Unit type, can misbehave. Every such return should give Kotlin's genuine Unit.

In CommonViews the content lambda passed to Images.asyncImage is a Function2 that draws the initial with Composables.text and then returns UnitValue.INSTANCE. The same pattern appears across many Function0/1/2/3/4 implementations and ClickAction-style handlers. A few places, such as ChannelEntryContent's inner block, already return Unit.INSTANCE, so the project is inconsistent. The Kotlin side probably expects kotlin.Unit, and a look-alike singleton breaks identity checks and typed casts. I don't want to make UnitValue mimic Unit. Referring to kotlin.Unit directly is simpler and removes the duplicate.

So each return becomes Unit.INSTANCE, with an import of kotlin.Unit where it is missing. Mixed returns keep their other values, like StateUpdater returning Boolean.FALSE for kind 14. Once no callers remain, UnitValue may be deletable, but that needs a look. A test should check that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.